The rep call tests carry their own copies of helpers that other test classes repeat too: cutting the network by reaching into the connectivity service, picking an entry from the bottom sheet's list dialog, and searching a view tree for a widget of some type. Each copy drifts on its own and makes the tests harder to read. The call tests should use the shared test device helpers for these steps. The survey step should also check that, once a survey is saved, the form's sector picker is back at its first entry, ready for the next survey.

Today RepCallTest does a lot of low-level work itself. To go offline it casts the app's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active network info to null. To reach the saved calls screen it calls device.sheet(back, R.id.savedata), then its own item() helper. That helper takes the AlertDialog's ListView, performs an item click on row 0 and runs the looper for 200 ms. After that it calls device.next(). To find the survey's Spinner it uses a static find(View, Class<?>) that walks ViewGroups depth-first and returns a plain View, so the call site needs a cast. DayViewTest and StartLoginTest each have their own offline() too, and Device already walks dialog views in its private views() helper for the bottom sheet.

The cause is simply that these helpers grew in each test class instead of in Device. I want one place for each step. Device gets offline(), which sets the shadow ConnectivityManager's network info to null just as the old line did, so this test and the others call device.offline(). Device also gets a public static find that is typed on the class asked for, so the Spinner lookup needs no cast. Its bottom-sheet code can use the same find to locate the GridView. For the saved data path, I fold "open sheet, pick list row i, return the next screen" into one device call taking the activity and the row index. I could keep the local item() and chain it after sheet(), but then every test that opens saved data repeats the same three lines and the same list-dialog detail. With the local helpers gone, the imports for ConnectivityManager, ViewGroup and ListView in this file are no longer used and go too.

One edge to watch is timing. item() ran the looper for 200 ms after the click, and the shared saved data helper has to give the dialog and the new activity at least that much time, or next() may return null. The test goes on to check that the result is a SavedCalls screen and to run 300 ms before reading its list, so a short wait would show up there. The typed find still returns null when nothing matches. In the survey step a missing Spinner would just throw on setSelection, which is a clear enough failure.

The other change is a new check. After the survey is saved and the "Survey save successfully" toast shows, the R.id.sector spinner on the survey page should be at position 0, so the rep can start the next survey from a clean form. I have to confirm that the survey fragment really resets the sector after saving. If it does not, the app needs that reset, not just the test.

What the tests should pin down: the offline path still leads to the location confirm and the saved call with the expected call type, latitude and doctor details. Opening saved data through the shared helper still lands on SavedCalls with the call listed. After a survey save, the sector spinner reads position 0.